The booth detail screen works, but its code is hard to follow and fragile. Methods and variables have names that don't match what they do: the "share" method only fetches a short link, and the conference getter is called as if it returned a thumbnail file. Footer icon variables are named after the wrong actions. Images are loaded by raw numeric resource IDs that can break when resources change, and visibility is passed as bare numbers. The code should be renamed and tidied so it reads truthfully, with the screen behaving exactly as it does today.

The booth detail activity does three things that matter here. On create, it checks whether sharing is suppressed. If it isn't and the booth has no bitly link, it calls shareBooth. That method builds a long share URL from the account, event and client IDs plus the booth ID, then hands it to ShareBoothTask. Nothing is shared at that point; a short link is only fetched. The name is misleading, and so is the local bitlyURL, which actually holds the long URL. I'll rename the method to fetchShortLink and the local to longUrl. The method overrides the empty hook in BaseDetailComponent, so that hook needs the same rename. Any other subclass that overrides it or caller that calls it still needs a look, because missing one would quietly break the override.

The second misleading name is getThumbnailFile in BaseEventActivity. It lazily builds and caches a Conference from account details, config, app info and settings. I'll call it getConference, drop the single-letter aliases inside it, and update every caller. The presentation display, poster search, about, calendar-favourites screens and the menuHandler initializer all pass it along. The comment about field initializer ordering, where the null initializers run after menuHandler's call and clear the cache, mentions the method by name, so it must follow the rename. The ordering behaviour itself stays as it is.

In the layout code, the bookmark image is loaded with literal strings like "drawable://2130837656". Those numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the wrong image or none would load. I'll build the strings from R.drawable.booth_bookmarked and R.drawable.booth_unbookmarked instead. I have to make sure the bookmarked branch gets the bookmarked drawable. Similarly, setTextOrHide receives 8 and 4. Those equal View.GONE and View.INVISIBLE, so using the constants changes nothing at runtime. Email still collapses when missing, and the phone still keeps its space.

The footer builder casts aBooth to IShareable. Its comment warns of a ClassCastException if BoothData doesn't implement the interface. If BoothData is declared as IShareable, the cast is redundant and the compiler can check it, so I'll pass aBooth directly. I'll also drop the IShareable import and the warning. If BoothData doesn't yet declare the interface, that declaration has to come with this. PresentationDisplayActivity keeps its cast for now. In the configured-buttons loop, the temporary ImageView adds nothing, so each created view can go straight into the footer.

The default footer variables are named share, bookmark, contact, directions and souvenir. The codes they create are 8, 10, 1, 43 and 44. The new names notes, website, bookmark, visited and locateBooth describe them better. The add order must stay 8, 10, 1, 43, then 44 set INVISIBLE, so the four visible icons keep five-slot spacing. I'm only renaming, so the addView calls must follow the same sequence. Finally, in the tweet text builder, twitTxt really holds the configured hashtag, so it becomes hashtag. The text format doesn't change: base text, optional short link, hashtag, then " #eventScribe ".

Since the whole goal is no behaviour change, tests should pin down current behaviour. A short-link fetch should start on create only when sharing isn't suppressed and the bitly link is empty. Bookmarked and unbookmarked booths should show their drawables. A missing email should be GONE, and a missing phone INVISIBLE. The default footer should hold five children in code order 8, 10, 1, 43, 44, with the last invisible. A configured list like "8,10,1" should give three icons in that order. The tweet text should match the example in the existing comment, with and without a short link.